The comment test reaches the reviews screen by starting it directly for vendor 14, a path no user can take. It should instead open a vendor the way a shopper does: from the shop tab's kitchen category, picking Utensil House (vendor 9). From there it should post, edit and delete a comment on that vendor's review. Today a broken link between the vendor screen and its reviews would go unnoticed. Reaching the screen through the app means the test covers the real navigation and the extras the vendor screen actually passes.

Right now `CommentTest` gets the reviews screen through `ReviewTest.openReviews(userId, "14")`, handing over a bare vendor id. I take this to mean the screen is started with extras the test builds itself, not the ones the vendor page would send. The seeded review ("Best jalebis in town.") belongs to vendor 14. I am not sure vendor 14 can be reached from the shop categories at all. If it cannot, the test proves something about a screen in a state no user can produce. The same problem has already been dealt with elsewhere: the address list is now opened through the side menu, More, and Shipping address, not with an empty intent.

`ReviewTest` already has the pieces I need. `openVendor(R.id.new_fragment_shop_imgKitchen, "Utensil House")` walks from the shop tab to a vendor page. `openReviews` now takes that `VendorCategoryActivity` and a user id. So I move the comment test to vendor 9. I seed a review there from Lata ("Sturdy pans at fair prices.", five stars), and `comments(author)` reads `OrderTestData.review(author, "9")`. I could keep vendor 14 and add a second navigation helper, but that means hunting for a category that lists it. Reusing the route `ReviewTest` already trusts is simpler and keeps both tests on one vendor page.

I open the vendor once, near the top, and pass it around. The `list` and `review` helpers take the vendor plus the user, and each call still builds a fresh reviews screen from it. That matters here because the test switches between Mohan and Lata. Mohan needs to see the reply button, Lata needs to see his comment with no edit control, and Mohan then needs his own edit and delete controls. A fresh screen per user keeps each view honest about who is looking. The doc comment on `review` should now say vendor 9.

One edge case is the review list order. The helpers take row 0 and assume the seeded review is the only one, or at least the first, for vendor 9. `ReviewTest`'s photo test also posts reviews on vendor 9. If test data carries over between tests, row 0 might not be Lata's review. I probably rely on each test starting from clean server data, but that needs a look. Another edge case: the vendor activity has to survive being reused as the parent for several `openReviews` calls after `PostCommentActivity` finishes. I expect it does, since `ReviewTest` now uses it the same way.

The assertions themselves stay as they are. The title shows "Lata Test". An empty comment is not sent. The toasts read "Your comment has been posted." and "Your comment has been updated.". Lata cannot edit or delete Mohan's comment through the server. The edit box is prefilled with "Open on Sundays?". After deletion the count drops to 0. What the test should now also pin down is that all of this works when the reviews screen is reached from a real vendor page. That way a wrong or missing extra on that path fails here, not in the field.